The main screen no longer builds against the rest of the presentation layer. Its calls still use older names for the moderator-disconnect check, the left navigation panel's parameters, the per-event item composable, the connected-event title and date fields in the screen state, and the test-tag modifier's argument. The main screen should compile again and behave as before: the same dialogs, a working navigation panel back button, the event list and the connected-event banner text, with every existing test tag still attached. Other screens are being brought in line with the same names at the same time.

Today MainScreen calls `isDisconnectedByModerator()` as a function on the disconnect dialog data, and only draws `DisconnectedByModeratorDialog` when it returns true. It passes `isMainScreen`, `onBackClick` and `checkConnection` to `LeftNavigationPanel`. It renders each event with `MainScreenEventItem(eventItem = …)`, reads `state.connectedTitle` and `state.connectedDescription` for the connected banner, and tags the `MeetingEvent` boxes with `testTag(resourseId = …)`. None of these names match what the surrounding code now expects, so the file fails to compile.

The cause is a rename across the shared pieces. `MainScreenState` now exposes `connectedEventTitleTextData` and `connectedEventDateTextData` in place of the old title and description fields. `ShareScreen` already calls `LeftNavigationPanel` with `mainOnClick`, `conferenceIconVisible` and `conferenceOnClick`, so the panel's parameters have changed. `isDisconnectedByModerator` is probably a property on `ConferenceDisconnectedData` now. The test-tag extension's parameter is probably named `tagId`, since the old `resourseId` spelling no longer resolves. I still need to check those last two definitions.

I want to fix the call sites and not add compatibility shims, such as an old-named overload of `LeftNavigationPanel` or a `connectedTitle` getter on the state. Shims would leave two names for the same thing, and the other screens are already moving to the new names. For the event list, this file already defines `MeetingEvent(event = …)`. It reads `event.enabled` and carries the event, detailed-info and expand-button tags. So I call it with `onAction` and `state` rather than keep a separate item wrapper. I need to confirm that `MeetingEvent` accepts `onAction` and `state` in that form.

The navigation mapping needs care. The back action, `MainScreenAction.ReturnToConference`, moves to `conferenceOnClick`. The connection flag `state.connectedToConference` moves to `conferenceIconVisible`, so the conference icon only shows while connected. `isMainScreen = true` becomes `mainIconActive = true`. Getting a boolean or lambda into the wrong slot would still compile in some cases, so each argument stays named. The moderator check keeps its meaning: the dialog is composed only when the flag is true, while `ConnectToNewEventDialog` is still always composed. The banner uses the date field where it used the description, at the same 24sp size, and the title keeps 16sp. Whether the view model fills the new state fields, and whether `connectingToConference` uses now go through `isLoading`, needs a look outside this file.

Tests should confirm three things. The tags `test_tag_event`, `test_tag_detailed_info_event`, `test_tag_expand_button` and `test_tag_connected_conference_title` must still be found, since only the argument name changes. The connected banner must show the title and date text from the renamed fields. The navigation panel's conference click must dispatch `ReturnToConference` and its icon must hide when not connected. A check that the disconnect dialog appears only when the moderator flag is set also guards the property-versus-function change.